The binding helpers are inconsistently named across generated binding classes. This one calls DataBindingUtils.setVisibility for four views while siblings use setVisible, bindVisibility, setShown and similar names for the same idea. The wanted outcome is that every binding class calls one consistently named set of helpers, so the shared utility stays readable and each concept has a single entry point.

In this binding class, executeBindings shows or hides constraintLayout, startActionText, divider and subtitleText through DataBindingUtils.setVisibility. Each call sits behind its own dirty-flag mask: 0x51L, 0x62L, 0x55L and 0x77L. Elsewhere in the project the same concept goes by setVisible, bindVisibility or setShown, and the shared utility is probably being reduced to one name per concept. So I will switch these four calls to setVisible and leave the masks, the text bindings and the click-listener block alone.

The arguments here look like booleans, for example favBannerViewModelBannerVisibleGet and the various *Visible locals. They should fit setVisible directly, but I still need to confirm their types where they are declared. I also need to check whether setVisible hides with GONE or INVISIBLE compared with the old helper, because a mismatch would shift layouts. A binding test should set each visible flag true and then false and assert the resulting visibility of each of the four views. It should also check that a change to one dirty bit touches only the views whose masks include that bit, since the four masks overlap.